When a month has no grand prize winner, the prize winners screen shows no winners at all, even though second and third prize winners exist. A failed winners request also leaves the spinner running with no title. The second and third winners should still be listed, and a failure should end cleanly.

Today showValues in ZenvilorPrizeWinner reads element 0 of getGrandPrizes() to build the month and year text before it checks the list's size. An empty grand list therefore throws there, and the catch at the end skips the grand, second and third sections together. That is why a month with only second-prize winners shows nothing. I plan to move that read inside the existing size check, so an empty grand list skips only its own section. Adding a second guard would leave the dead check in place, so I am not doing that. While I am in this area, success logs model.toString(), which throws on a null model. Concatenating the model directly avoids that. failed currently only logs. I want it to stop the loader and call showValues(null) on the UI thread, so the toolbar title and back arrow still appear, and the method comments need updating to match.

The test awards bob a "second" prize for May in Springfield, IL, with no grand winner. It opens prizes, taps txt_see_all_winner, and asserts that the next activity is ZenvilorPrizeWinner. It then waits until some text on the page contains both "bob" and "Springfield", which shows that the second-prize section was filled.